Outside UTC, a reminder's day drifts once it is saved. In the reminder list, in zones such as Asia/Shanghai or America/New_York, the computed reminder date can fall on the neighbouring day, so the day label is wrong. Reopening and saving the reminder in the edit view shifts it again. A reminder should keep its day however often it is reopened.

The list view builds remindDay as remind_day × 86400000 plus the hour, which is UTC-based. It then calls setHours and setMinutes, which work in local time. That is where the day slips. In UTC+8, UTC midnight is already 08:00 local, so setting 06:00 lands on the previous UTC day. In UTC−5 it lands on the previous local date. The stored remind_day is a UTC day count and the hour and minute are local, as saveReminder splits them. After setting the local time, I add remindDay / 86400000 minus the UTC day count of the result as whole days with setDate. That keeps the local hour and minute and brings the UTC day count back to remind_day. Folding the offset into the millisecond arithmetic would not work, because the offset depends on the zone and on DST.

The edit view rebuilds remindTime the same way, so it needs the same correction. Otherwise each save would drift the reminder again. I add the correction before snooze so that snooze still only shifts minutes. A test should set each zone, create a reminder, then reopen and save it twice. Each time, the armed time should be unchanged and the list should still show "当天".